The response callbacks (EnergyConsumptionCallback and the others) declare onResponse and onFailure with the http.ApiCall wrapper type. The HTTP layer hands them Retrofit's own Call objects. The callbacks should take Retrofit's Call directly, so they match the calls that actually reach them and so the extra wrapper type is no longer needed.

Right now EnergyConsumptionCallback imports http.ApiCall and uses ApiCall<EnergyConsumptionMainResp> as the first parameter of onFailure and onResponse. The Response type it reads from already comes from retrofit2, so the call parameter is the only thing still tied to the wrapper. I'm swapping that import for retrofit2.Call and changing both signatures. The bodies do not touch the call argument at all: onFailure stays empty, and onResponse logs the body and works from HomeActivity.refreshCounter, so behaviour does not change.

The signatures have to match whatever http.ApiCallback declares. That interface probably needs the same change, and that still needs checking. Every other implementer has to move at the same time or it will stop compiling: ReadingSubmitCallback, CapacitorSaveCallback, LiveUnitsCallback, the anonymous callback in DeleteApplianceClickListener, and the rest. LiveUnitsCallback and LiveStatsCallback take a raw ApiCall in onFailure, so those become a raw Call. A compile check across all implementers is the main test. Beyond that, a test can confirm that a response still reaches onResponse through a real Retrofit Call.